PrimePointMultiplier cannot be loaded: its static setup throws as soon as the class is first touched, so any use of it fails. It should load cleanly, and each of its three strings should simply be empty when the source text is empty.

The static block fills strArr by taking a char array from a string literal and running a do-while loop that XORs each character with a key chosen by i % 5. Every literal here is "", so charArray has length zero. A do-while runs its body once before it checks the condition, so the first pass writes to charArray[0] and throws ArrayIndexOutOfBoundsException. Since this happens during class initialization, the class fails to initialize and every caller gets an error.

I could rewrite each loop as a while or for loop, but the smallest and clearest fix is to put a charArray.length > 0 guard in front of each do-while. That leaves the loop body and its condition exactly as they are. Non-empty arrays still run the loop. Empty ones skip it, so new String(charArray).intern() gives "". Other classes probably use the same pattern on empty literals and still need a check. A test should confirm that the class loads or can be constructed without throwing, and that the three strArr entries are empty strings.